The Blox user manager reaches the backend, the preferences and the "has the player rated" flag through low-level names that no longer match how the rest of the app refers to them. Its two remote fetches (shapes and ads config), its preferences lookup and its rating check should use the app's current names, with no change in behaviour.

Today `BloxUserManager` builds a raw `HttpFetcher` for both the remote shapes URL and the ads config URL. It gets preferences with `getPrefs()` after a safe `as? AlrilinApplication` cast. `shouldShowRating` asks `AppSettings.getInstance().isRated()` directly. Elsewhere, callers are moving to named request types and to `getPreferences`/`getSharedPreferences` on the application. I want one thin `HttpFetcher` subclass per endpoint rather than a single generic wrapper, so each fetch says what it is. `BloxShapesRequest` and `AdsConfigRequest` only pass the URL to `super` and keep `fetch()` unchanged.

The rating question belongs with the player, so I'm adding `PlayerManager.hasRated()`. It just returns `AppSettings.getInstance().isRated()`, and `shouldShowRating` still returns its negation. `getPreferences()` delegates to `getPrefs()`, so a non-application context still yields null. The `HttpFetcher` import can go once both fetches switch over. Tests should pin that `shouldShowRating` follows the rated flag, that both fetches still use the same URLs, and that the preferences lookup returns null for other context types.